The footprint code now relies on the shared move generator, and that generator reads each Pass under different field names than the ones Pass exposes today. Pass needs to offer its slot positions and piece codes under the names the generator expects, so footprint derivation works on existing Pass objects.

Pass already keeps its slot positions in one array, exposed as slots, indexMap and variants, which all refer to the same byte array. It keeps its piece codes in pieceCodes. The move generator that ResultBuilder will now extend reads a Pass through the names positions and cardIndices. Without those names, the subclass cannot compile against Pass. I will add them as final fields that refer to the same arrays, not as copies. That way every name sees the same data, the way the existing aliases do. Renaming the fields would break callers that use slots and pieceCodes.

Pass has two constructors, and both must set the new fields. The second one copies from another Pass, u, so it takes u.slots and u.pieceCodes. PatternGroup needs the same kind of aliasing, through symbols and fpOnly. Pass is Serializable, so the new fields become part of the serialized form. Any stored Pass objects probably need a look. A test should check that positions is the same object as slots, and that cardIndices is the same object as pieceCodes, for both constructors.